The news list screen gets stuck or out of step when things go wrong. After a failed or skipped "load more", the footer keeps spinning and the next attempt skips a page. After a failed pull-to-refresh, the header never closes. A bad server reply can leave half-parsed rows in the list. The "no data" message never appears. Search can be started before the category titles have loaded. onStart also calls the wrong parent method. I want refresh and load-more to always finish cleanly and keep the page count right. The list should change only on the UI thread and only after a full, successful parse.

Right now onStart calls super.onRestart() rather than super.onStart(). That is a plain slip, so it becomes super.onStart(). The search image button and the editor's IME_ACTION_SEARCH handler both build a bundle with the keyword and type 1 and start the search, even when list_title is empty. I'll make both do nothing until the titles have loaded. I'm inferring that the search screen needs that list, but with it empty there is nothing sensible to search within anyway.

The load-more path has a page bookkeeping problem. onLoadMore advances page first and then calls getMoreList. getMoreList only starts a GetListTask if its outer check passes and no task is running. In every other branch it just returns: page stays advanced and listview's load-more footer never completes. I'll give both branches the same handling: roll page back and call onLoadMoreComplete. GetListTask has the same leak. onLoadMoreComplete runs only when result is non-null, and on a network failure page is never decremented. The existing comment says only codes 300 and 500 roll it back. So onLoadMoreComplete moves to the top of onPostExecute, the null branch decrements page, and the comment on onLoadMore is reworded to cover all three rollback cases.

The deeper problem is that both tasks write into list_n, and GetMessageTask also into list_t, from doInBackground. Those lists back the adapter and the pager. Changing them off the UI thread risks the ListView seeing a changed dataset without a notify. A JSONException halfway through also leaves some rows behind, while result still says success. I could wrap the writes in synchronization, but the adapter is still read on the UI thread. It is simpler to have each task gather rows into its own fields (rows, rows_t, rows_n) and addAll them in onPostExecute, only on SERVICES_SUCCESS. I'll also set result to null in the catch blocks, so a parse failure counts as a network-style failure and goes through the rollback path instead of the success path.

GetMessageTask clears list_t, list_n and list_image in onPreExecute but leaves the adapter and pager showing old data. I'll also clear pageViews, give vp a fresh MyAdapter, hide rl_news_vp, and empty and notify the list adapter, so nothing on screen points at cleared lists. initPVData presumably rebuilds the pager on success. I still need to check that it restores rl_news_vp's visibility and fills pageViews again. On both failure branches, onRefreshComplete is currently skipped, so I'll call it there too.

The "no data" toast checks result.equals("false") inside a block that already requires result to equal SERVICES_SUCCESS. That can never be true, unless that constant happens to be "false", which I should confirm. Checking list_n.isEmpty() after the add matches what the message means.

A test should check these cases. A load-more that is skipped, or that fails on network or parse, leaves page unchanged and completes the footer. A load-more that succeeds appends exactly the parsed rows. A parse error during refresh leaves the lists empty, closes the header and shows the network toast. A successful empty refresh shows the no-data toast. Search actions do nothing while list_title is empty.